Pressing Back in the game should only bring up the "确定离开游戏吗？" confirmation. Today the activity still goes on to close, so the player leaves before answering. Dismissing the keyboard sometimes shows it instead of hiding it. The screen wake lock should also behave predictably when it is acquired and released more than once.

In onKeyDown, KEYCODE_BACK calls showTips() and then falls through to super.onKeyDown. The default handling of Back then finishes the activity, so the dialog appears while the game is already closing. Returning true right after showTips() consumes the event. The existing test calls onKeyDown directly, so it never exercises the real dispatch path. I'll change it to send ACTION_DOWN and ACTION_UP through dispatchKeyEvent, assert that isFinishing() is false, and then check the dialog's message and its negative button. The keyboard-hiding method uses toggleSoftInput, which flips the current state, so it can open the keyboard when it was already closed. hideSoftInputFromWindow with the decor view's window token only ever hides it.

The wake lock is created with the default reference counting. Each acquire then needs a matching release, and an unbalanced release can throw. Calling setReferenceCounted(false) right after newWakeLock makes repeated acquire and release calls idempotent. The code that acquires and releases the lock still needs a look to confirm the call patterns match.